Each test area (fresh orders, after-sale, reviews, dining, user centre, checkout) has its own helpers for simulating a network failure, pulling a list and checking whether it is still refreshing. Their names and argument conventions differ. I want one shared, consistent way to do this in every test, so the tests read alike and the helpers stop drifting apart.

Today the fresh-order tests call Center.offline, Center.pull and Center.refreshing. Dining tests use Dining.networkDown, pullDown and refreshing. User-centre tests use UC.answer and UC.pullDown on the activity. Checkout tests use FreshTabs.failNetwork. They all do the same things: make a named endpoint fail, pull a list down or up, and check that the spinner stops. TestSupport already holds shared helpers such as await and loginAs, so that is where a single answer/pull/refreshing set belongs. A null answer for an endpoint stands for a network failure, which replaces both offline-by-name and failNetwork.

The trap is the direction flag. In Center.pull, true meant loading the next page. In the shared pull, true means pull-to-refresh and false means load more. So every "page 2: empty" call flips to false, and every refresh after a failed answer flips to true. Dining.networkDown named no endpoint, so each of those tests now has to name the one it fails, such as foodInfoList or getRestaurantPage. UC helpers took an activity, so those calls now pass its R.id.listView. The assertions stay the same: refreshing ends, the "网络不可用" toast appears where it did before, and row counts are unchanged after a failed refresh.